The hand-kept DAO behind the app's key-value settings table does not build against the androidx Room and SQLite support libraries. It refers to a statement type and query factory that those libraries do not provide, and it calls the blob binder with its arguments in the wrong order. The settings store and the profile storage both depend on this DAO, so until it compiles and binds columns correctly, nothing can be saved or read. The DAO should work with the real Room API, and every column should be written to its correct position.

The DAO implementation imports `sqlite.SqlStatement` and uses it in both insertion adapters' `bind` overrides and in the `delete` and `reset` paths. It builds read queries with `RoomSQLiteQuery.b(0, _sql)` and `RoomSQLiteQuery.b(1, _sql)`. It binds the value column with `stmt.bindBlob(entity.getValue(), 3)`. It is unclear what those names refer to. They do not match the androidx API. There, the statement type is `androidx.sqlite.db.SupportSQLiteStatement`, the pooled query factory is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, and `bindBlob` takes the index first and the bytes second. The database class that hands out this DAO is built entirely on `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, so the DAO has to use the same types.

The fix is to switch the import and every statement declaration to `SupportSQLiteStatement`. The `@Override` on `bind(stmt, Object)` only holds if the parameter type matches what `EntityInsertionAdapter` declares, so that change cannot be partial. The typed `bind(stmt, KeyValueEntity)` overload is not an override, but it changes too so the call from the untyped one still resolves. `b(n, sql)` becomes `acquire(sql, n)`, with the argument order swapped: 0 arguments for `all`, 1 for `get`. I could add small local helpers to keep the old call shapes, but that would leave a second API layered over Room for no gain. Matching the library directly is simpler.

The argument order matters most in the blob bind. The table is created with columns `key`, `valueType`, `value` in that order. So the insert adapters must bind the key at 1, the type at 2 and the bytes at 3. `bindBlob(3, entity.getValue())` gets that right. Since `value` is a non-null `ByteArray` and the column is NOT NULL, no null branch is needed. Both the replace adapter, used by `put`, and the abort adapter, used by `insert`, carry identical bind bodies, so both need the same fix. Otherwise profile creation would fail while settings writes succeed, or the reverse. The `delete` statement binds the key at index 1 and stays as it is apart from its declared type. The `get` query binds the key at index 1 too.

Beyond this file, `QueryRunner.query` still needs a look to confirm it takes a Room database and a `RoomSQLiteQuery` and returns a `Cursor`. The shared statements `deleteStatement` and `resetStatement` need a look as well: their `acquire()` should hand back a `SupportSQLiteStatement` once they are plain `SharedSQLiteStatement`s. The callers rely on this DAO's contract. Settings reads values synchronously, and profile creation expects `insert` to abort on a duplicate key.

A test should exercise a real in-memory Room database with these checks:
- `put` followed by `get` returns the same key, type and bytes, including an empty byte array.
- `get` on a missing key returns null.
- `all` on an empty table returns an empty list, not null.
- A second `insert` with an existing key fails, while `put` with an existing key replaces the row.
- `delete` returns 1 for a present key and 0 for an absent one.
- `reset` empties the table.